The assessment screens import SaveEvaluationPaperRunnable from the app's own runnable package, but that class now lives in the com.easefun.polyvsdk.runnable package. Every screen that saves an evaluation paper has to resolve it from there so the project builds again.

This assessment screen, which also imports GetEvaSubjectListRunnable, LoadingDialogUtils and TipsDialog, pulls SaveEvaluationPaperRunnable from com.dalvenex.mists.trainer.runnable. That class is being relocated to com.easefun.polyvsdk.runnable, so the old import stops resolving. The fix is to point the import at the new package. I would not keep a forwarding copy in the old package, because that leaves two classes with the same name and an unclear owner. I leave GetEvaSubjectListRunnable in its current package. The class name stays the same, so the constructor and callback use in the body probably need no edits, but I should confirm its public signature did not change during the move.

The same import swap is needed in the preview and details screens and in the S-variant increase screen. Other callers may still exist, so I should search the project for the old fully qualified name. Import order will look a little odd afterwards, which is harmless. The check that matters is a clean compile and a save that still succeeds from each screen.